On the map screen, a user who adds a new place and then tries to add another during the same visit loses the ability to name it. After the first save, or a cancel, the name-entry panel is gone. Pressing Save Location again no longer brings it up, so the second place cannot be named or stored. Adding several places in one visit should work every time, and each Save should show the name panel again.

At present, both the OK handler and _cancelbtn_click call RemoveView on _placepnl. That detaches the panel from the activity entirely. The save-location path probably only brings the panel forward rather than re-adding it, so after the first removal there is nothing left to show. I could re-add the panel on every Save. That would mean tracking whether it is attached and rebuilding its layout position, and it risks adding it twice. The simpler approach is to keep the panel attached for the whole visit and call SendToBack in both handlers, so it sits behind the map. The next Save then raises it to the front as before. The keyboard hiding and the DoEvents call that lets the change show stay as they are in both handlers. The comment in the cancel handler also needs to describe the send-back behaviour instead of discarding.

This changes what the existing save test can claim. It currently asserts that the panel has no parent after OK. It should instead assert that the panel is the activity's first child, meaning it sits at the back. I also want a new test that saves two places in one visit. It should call update_place_pos, click _savelocbtn, and assert that _placepnl is the last child, on top, each time before typing a name and pressing OK. It should finish by checking that the second name, "Creek", lands in PLACE1. Cancel-then-save probably deserves the same check.